The lazy-list scroll helpers still reach into Compose internals. They build remembered int and float state by calling the parcelable state classes' constructors directly, and they convert the dp threshold to pixels through a Density member whose name is unclear and unstable. Such calls break whenever the Compose runtime is updated, and they keep this file from following the shared compatibility layer that other UI code is moving to. I want these helpers to depend only on stable, public entry points, while behaving exactly as they do today: same pixel conversion, same initial state values, same remembered types.

Today `firstItemVisibilityFraction` reads the current density from `CompositionLocalsKt.getLocalDensity()` through `$composer.consume` and converts `hideFromTop` to pixels by calling `W7` on the density. The name `W7` is unclear, and nothing about it promises it will still exist or mean dp-to-px later. Further down, the scroll-direction logic remembers a previous index and offset by constructing `ParcelableSnapshotMutableIntState(0, 0)` and `ParcelableSnapshotMutableFloatState(0.0F, 0)` directly. The second argument of each constructor has no clear meaning at the call site. Both pieces tie this code to implementation details instead of the runtime's public surface.

The fix I want is to route each call through something stable. For state creation, the runtime already offers public factories, `SnapshotIntStateKt.mutableIntStateOf` and `PrimitiveSnapshotStateKt.mutableFloatStateOf`. I'd rather use those than keep the parcelable constructors, because the factories return `MutableIntState` and `MutableFloatState` and hide the concrete class. For the dp conversion I'll use `MeasurePolicyCompat.toPx`, passing the consumed density and `hideFromTop`. The component that draws the horizontal scroll-bar page indicator is being moved onto the same helper for its corner radius, which keeps the conversion in one place. Calling a public `toPx` extension directly is also possible, but it would leave this file doing things differently from the rest of the compat work.

The casts that follow each remembered value need care. The comment there says the remembered objects must be a `MutableIntState` and a `MutableFloatState` for the casts to succeed. The factories declare exactly those return types, so `(MutableIntState) prevIndexValue` and `(MutableFloatState) prevOffsetValue` should still hold. The initial values stay at `0` and `0.0F`. The `rememberedValue`/`updateRememberedValue` pattern and the `empty` sentinel check don't change, so state is still created only on the first composition. For the density path, the result must equal the old conversion for any density, including non-integer ones. The derived state captures `hideFromTopPx` on first composition, and that behaviour doesn't change either.

Besides swapping the two constructors and the density call, I need to update the imports. The parcelable state classes are no longer referenced, and the two state factory holders plus the compat helper are brought in. I should check that the compat helper's `toPx` accepts a `Density` receiver and doesn't need a `DrawScope`, since the indicator code calls it with a draw scope.

A test should render a list with a known density and a nonzero `hideFromTop`, then check that the visibility fraction at a few scroll offsets matches the pixel threshold `hideFromTop` times density. A second test should scroll up and down across recompositions and confirm the direction flag flips correctly. That shows the remembered index and offset start at zero and persist as the expected state types, with no cast failure on the first composition.